The drawer history adapter refers to its layout and view IDs in a form the build probably cannot resolve against the app's generated resource class. The drawer history list should compile and show its item rows, each with its text view, as expected.

Right now DrawerHistoryAdapter imports R$id and R$layout from com.lorretra.launcher. It uses them to inflate drawer_history_item in onCreateViewHolder and to find historyTextView in the HistoryViewHolder constructor. The $ form is unclear. Java source normally reaches the generated resource holders as nested classes of R, and the compiler probably does not resolve these names as written. That would stop the adapter from building. I want one import of com.lorretra.launcher.R and references through R.layout and R.id. That is the usual way to reach them, and it keeps working when the resource class is regenerated.

I could import the nested classes directly as R.id and R.layout. A single R import is simpler and matches the usual style. The layout name and the view ID stay the same, so behaviour should not change. Other sources probably use the same $ form, so they need the same change. A useful check is that the project compiles and that a bound HistoryViewHolder has a non-null text view.